The class `device.info.AppListUtils` is misnamed: it only wraps Gson for serializing and parsing JSON and has nothing to do with app lists. Callers that parse config responses or attach ad info to events read misleadingly. It should carry a name that matches what it does.

`AppListUtils` holds static `serialize`, which calls `new Gson().toJson`, and `fromJson`. `VerityConfigObservable` calls `AppListUtils.fromJson` on the server response to build a `ConfigBean`. It emits it only when the result is non-null. `UserFromObservable` parses both the stored config and fresh responses the same way, and `ADTJ` serializes `adInfo` into the "info" field of an event map whenever `adInfo` is non-null. Nothing about app lists is involved, so the name misleads anyone reading these call sites. I am renaming the class to `JsonUtils` in the same package and leaving the method names and bodies alone. A thin deprecated alias would only keep the wrong name alive. This is a pure rename with no behaviour change. Null handling, exception catching and the fallback paths all stay as they are.

Every importer of `device.info.AppListUtils` has to switch to the new class, or the build breaks. That covers this file, `UserFromObservable` and `ADTJ`. I still need a project-wide search for any other references, including reflection, string lookups or keep rules that name the old class. A test should confirm that `JsonUtils.fromJson` still builds a `ConfigBean` from a sample response, and that `serialize` output is unchanged.